A new test for the history screens (upcoming plans list) needs to seed partner events at specific Japan-time hours. Today the helpers that compute the current date in Tokyo and format an hour as the app's ISO text are private to the calendar jobs test. The history tests should reuse them, not copy them.

CalendarJobsTest holds two private static helpers. One builds today's LocalDate from a DateTime in the Asia/Tokyo zone. The other turns a day and an hour into the app's ISO text with a fixed +09:00 offset, zero-padding hours below 10. The shared rule CalendarTestSupport already exposes public static helpers such as pairedUser, partnerEvent, rows and clickRow, and other tests import them statically. The natural move is to put today() and at() there as public statics and delete the private copies. A new HistoryJobsTest in the history package can then import them the same way. Copying them into the new test would let the date and format logic drift apart.

CalendarTestSupport needs imports for DateTime and LocalDate. In CalendarJobsTest, the inline Tokyo DateTime expression in the month test should become a call to today(), and the test needs static imports for both helpers. The behaviour stays the same: same zone, same string format. The existing calendar tests passing unchanged is what pins that down.